Pages build the property that pairs a page id with its URI using many differently named classes, such as EditNameItem, ScreenProperty, AccessFilter, PageIdentifier and AccessLink. Every page should use one consistent identifier property, so that page identification is handled uniformly and is easier to maintain.

Right now the blend page's constructor builds its PropertiesRef with a Title3 holding an empty string, then an EditNameItem built from PageId.BLEND_ENTITY_EDITNAME and the BLEND_EDIT view URI for pageState2.pageUri, then a LegacyFeatureId for blendRoute. Other pages build the same kind of page-id and URI pair with their own class names: ScreenProperty, AccessFilter, AccessProperty, AccessRule, PageIdentifier, AccessPlugin, AccessClaim, AccessLink. Since they all carry the same two arguments, this looks like one concept spread across many wrappers, which makes it hard to treat them the same way. I'll switch each site to a single FallbackIdentifier that takes the same PageId and URI. I'm not adding an adapter per class, because that would keep the scattered names alive.

On this page the arguments, the array order and the false flag all stay exactly as they are. Only the wrapper type changes. Other pages need the same swap, and the old classes probably become unused, but I still need to check that. A test should confirm that getProperties on this page still exposes BLEND_ENTITY_EDITNAME with the edit URI derived from pageUri, in the same position.